The indicator seek bar widget, with its change listener and seek parameters, is moving from the `com.selvifen.controls` area into the `com.ixranix.bimatri.customsview` package. The fragment and the generated view binding still import it from the old location. They need to point at the new one so the project keeps compiling.

This fragment imports `IndicatorSeekBar`, `OnSeekChangeListener` and `SeekParams` from `com.selvifen.controls.indicatorseekbar`. Those classes now live under `com.ixranix.bimatri.customsview.indicatorseekbar`, so the old imports will no longer resolve. The fix is to point all three imports at the new package and leave the code that uses them alone. I am keeping `CustomWebViewWrapper` and the other `com.selvifen` imports where they are, because only the seek bar package is moving. Adding a typealias or wrapper at the old path would be an alternative, but that leaves two names for the same widget.

The view binding class that imports `IndicatorSeekBar` gets the same change. Any layout XML that names the widget by its full class name probably needs updating too, or inflation fails at runtime. I still need to check other call sites. A build that succeeds, plus opening this fragment so the seek bar inflates and reports changes, would confirm the move.